The class named AnimationConfig does not configure animations. It holds an enabled flag, a set of listeners and a map of MeanCalculator values that look like timing statistics, yet its names talk about valueAnimator progress and image assets. The names should say what the class tracks, so readers and callers are not misled.

Right now AnimationConfig holds a public enabled flag that starts false, a final ArraySet of ProgressListener, and a final HashMap from String to MeanCalculator. The javadoc says the set and map start empty and are never reassigned. A map of running means keyed by name is per-layer timing data, not images. A listener reporting valueAnimatorProgress does not fit either. I am renaming the class to PerformanceTracker, the callback to onFrameRendered(float renderTimeMs), the set to frameListeners, and the map to layerRenderTimes. I am also updating the javadoc to say "render-time map".

I am keeping the ProgressListener interface name to limit churn, even though it is now a bit off. The field shapes, the disabled default and the final-ness stay the same, so behavior does not change. Every caller of the old class, fields and onUpdate probably needs updating across the project, so I will search for all of them. Any listener implementation must now override onFrameRendered. The code compiling again is the real check. Tests referencing the old names need renaming too.